The wallet task handlers name their callback parameters `i`, `j` and `obj`, which hides what each value means. Rename them to `what`, `arg` and `data` in the withdraw query handler's success and failure callbacks, matching the other wallet handlers, without changing behaviour.

Right now `WithdrawQueryHandler.onSuccess` takes `(int i, int j, Object obj)`. It dismisses the loading view, turns `obj` into a string and splits it on colons, expecting amount:count:status. Then it passes the same three values on to `super.onSuccess`. `onFailure` also dismisses loading and forwards `i, j, obj` to the superclass. The names say nothing, so it is hard to tell the result code and the response payload apart. I'll rename the parameters to `what`, `arg` and `data` everywhere they are used: in `String.valueOf(data)` and in both super calls. That is the same naming I'm using across the sibling recharge and withdraw handlers, except that `RechargeResponseHandler.onSuccess` keeps `j`.

This is a pure rename. Parameter names don't affect the override signature, so dispatch through `ShowToastTaskHandler` stays the same. I only need to make sure no reference to the old names is left, or the code won't compile. No new test is needed. Existing tests of the parsing and of the loading dismissal should pass unchanged, which confirms the behaviour holds.